The registry still uses older types that no longer match the rest of the decode pipeline. Registering a transcoder asks for one transcoder interface, but the transcoder table and the decode routes that run it expect another. The encoder lookups take a different resource type from the one the decode routes produce. As a result, a resource coming out of a decode cannot go straight into the encodability check, and the registry's transcoder registration does not line up with the table behind it. The registry's public methods should accept and return the same types the pipeline uses end to end.

Today `GlideRegistry.registerTranscoder` takes a `ResultTranscoder` and hands it to `transcoderRegistry.register`. The load-path code reads transcoders back as `ResultTranscoder` and passes them into a new `DecodeRoute`. `getResultEncoder` and `isResourceEncodable` take a `DecodedResource` and only call `getResourceClass()` on it. The registered-resource-class lookup uses a `ResourceClassCache` through `get(modelClass, resourceClass, transcodeClass)`. Meanwhile `DecodeRoute` takes a `ResourceTransformer` and returns a `Resource<Transcode>`, and `TranscoderTable.register`/`get` also deal in `ResourceTransformer`. So the registry is the odd one out, and its signatures have to follow the pipeline.

I would rather change the registry's types directly than wrap old transcoders in an adapter. An adapter would add a layer on every transcode. It would also hide the pass-through case: `TranscoderTable.get` returns a lambda that casts the resource when `transcodeClass.isAssignableFrom(resourceClass)`, and that lambda is already a `ResourceTransformer`. The encoder methods only need `getResourceClass()`, so moving them to `Resource` should change no behaviour, provided `Resource` exposes that method; that still needs a check. The cache field becomes a `MultiClassCache` read through `getCached`. The logic around it should stay the same: a null result means the lists are computed, deduplicated in first-seen order, and then stored. I need to confirm that `getCached` returns null for a miss, and that its put method matches the one the registry calls further down.

Other code must follow. Every caller of `registerTranscoder` and every implementation of the old transcoder interface has to move to `ResourceTransformer`. Every place that passes a `DecodedResource` into the encoder lookups has to pass a `Resource` instead. Whether `transcoderRegistry` is a `TranscoderTable` also needs a look; probably it is. Edge cases: `TranscoderTable.get` throws `IllegalArgumentException` when nothing matches, and nothing in this class clears the caches, as the field comment notes.

Tests should register a transcoder and check that a load path decodes and transcodes through it. They should check the pass-through when the resource class already fits the transcode class. For a resource with no encoder, `isResourceEncodable` should return false while `getResultEncoder` throws `NoResultEncoderException`. Finally, the registered resource classes should come back deduplicated in first-seen order, and a repeated lookup should give the same result.